The shared "温馨提示" prompt helpers still build the old tip dialog with the old button-click listener. Tip prompts should show on the prescription module's text tip dialog, like the rest of the reworked prescription flow, keeping the same title, content and confirm/cancel labels.

Today showTipDialog passes a fixed title "温馨提示", "确认" and "取消" to showDialog. showDialog then builds an app.prescription.TipDialog, attaches a CommonDialog.OnButtonClickListener, sets title, content, confirm and cancel text, and shows it. I want both helpers to build app.prescription.TextTipDialog instead. That dialog takes a DosagePickerDialog.DosageListener through setListener, so the listener parameter type of both public methods changes with it. That breaks every caller of showTipDialog and showDialog. I still need to find each one and move its callbacks over to the DosageListener shape.

The less clear part is the cancel label. TextTipDialog appears to have no setCancelText, and the cancel text goes through setTitleText2. The name is unclear, so I need to confirm in its layout that this field really is the cancel button label and not a second heading. A test should open showTipDialog and check four things: the title, the content, "确认" and "取消" all land in the right views, and confirm and cancel each reach the expected listener callback.